The list adapter cannot say whether a page request is still waiting for its answer, so callers such as an infinite-scroll or picker flow may fire duplicate loads. Loading the following page also sits behind a method named as if it deselected an item, which misleads anyone calling it.

Today `deselectItem(int position)` deselects nothing. It takes `pagingMechanism` without a null check and calls `refreshList(getPageForOffset(position, 1))`, which loads the page after the one holding that position. I am renaming it to `requestPage` and giving it a doc comment so callers see what it does. It stays non-null-checked, as its inline comment already states. Every caller of the old name needs to be found and updated, and I still need to search the project for them.

To answer "is a page in flight", I am adding `isLoading()`. I considered a separate loading flag in the adapter, but the mechanism's `throttle` already runs from the request until its answer arrives, so a flag would duplicate that state and could drift from it. Unlike the renamed method, `isLoading()` guards against a missing mechanism and returns false in that case. A test should cover three things: `isLoading` is false with no mechanism, true while the throttle is running and false afterwards, and `requestPage` asks the mechanism for the page after the one holding the given offset.